The WeChat reflux config model uses an annotation from a package that is unclear and probably not resolvable, so the library does not build cleanly. The saved config also has to be written to and read from preferences as JSON. Its keys ("code", "data", "msg", "refluxType", "wxNum" and the rest) must map reliably, or the teacher-WeChat dialog gets no config.

WxConfigBean and its nested DataBean tag every field with JsonFieldName imported from unnamed. It is unclear what that annotation is. It probably does not resolve, and Gson would not honour it anyway. WxConfigUtils stores the bean with GsonUtil.toJson under "NEW_WX_CONFIG" and reads it back with GsonUtil.fromJson. So whatever names the fields must be something Gson understands. I am switching to Gson's own SerializedName and keeping every key string exactly as it is. I could drop the annotations, since each key matches its field name. But explicit names keep the JSON keys stable if a field is later renamed, and that is what the rest of the module expects.

UploadExamBody gets the same treatment, including the late-declared "index" field. WxConfigUtils also needs its unclear accessors replaced with real ones. Other beans still using the old import need a look. A test should round-trip a WxConfigBean through GsonUtil and check the keys and values survive. It should also check that a missing key leaves code and refluxType at 0 and the strings null.